Across the app, Android framework values are written as bare literals. Preference modes appear as 0, intent actions and system service names as raw strings, SDK checks as plain API numbers, and key codes, layout sizes and wake-lock flags as numbers. A reader has to know or look up what each literal means, and typos in the strings go unnoticed. I want these replaced everywhere with the framework's named constants, without changing behaviour, so that the code reads clearly and is easier to maintain.

In SnsManager, the Facebook session preferences are opened with mode 0. The Twitter authorization browser intent uses the action string "android.intent.action.VIEW". The calendar lookup branches on `sdkInt >= 14` and `sdkInt >= 8` to pick between the calendar_access_level and access_level queries and between the com.android.calendar and legacy calendar URIs. Every one of these values has a framework constant with the same value. I can therefore use Context.MODE_PRIVATE, Intent.ACTION_VIEW, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. Behaviour is unchanged, and the code now says what it means. Context needs a new import. Build, Intent and Uri are already in use here.

I am not reworking the logic at the same time. ReportSyncThread has two SDK branches that pick the same URI, and it is tempting to merge them. Doing so would mix a behavioural refactor into what should be a pure naming change, so those branches keep their shape and only the numbers become named. The same pass covers the other files. Key codes 4 and 82 and ACTION_DOWN become KeyEvent constants. LayoutParams -1 becomes MATCH_PARENT. "layout_inflater" and "power" become the Context service constants. The 805306378 wake-lock mask becomes the OR of SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and I should double-check that those three add up to exactly that value. The API 9 and 11 checks become GINGERBREAD and HONEYCOMB.

The edge cases are the boundary comparisons. I need to keep >= and < exactly as they are so that the boundary devices land in the same branch. Some of these constants are deprecated or only checked at compile time, so the build target still needs a look. A test should confirm that the same calendar query and URI are chosen at SDK 7, 8, 13 and 14. It should also confirm that the intent action and the preference mode come out unchanged.